Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and the pull and swipe touch loops are duplicated too. Consolidate these into the shared test support so the test classes stay short and consistent.

GoodsPageTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. AddressTest, CatalogueTest and PersonalTest have near-identical copies, some taking an Activity. MyOrdersTest has the same pair under the name shown. I put one View overload and one Activity overload in TestSupport. The Activity overload goes through the window's decor view, so it behaves like AddressTest's version. I could have kept the activity.findViewById form, but that would leave two lookup paths for the same job.

In this file, that means adding a static import of TestSupport.text, deleting the private helper, and dropping the now-unused TextView import. The existing call text(popup, R.id.mpTvLeft) resolves to the View overload, so nothing else changes here. The other test classes need the same treatment. MyOrdersTest's shown calls get renamed to text. The touch-loop duplication goes into a shared drag that CatalogueTest's pull, swipeLeft and TestSupport.pull all call. The existing tests should still pass as the check.